The network call in TextTranslatorFragment has two catch blocks that do exactly the same thing: print the stack trace and show a "network issue" toast. Please remove the duplication so there is one place to maintain. Behaviour for a malformed URL or an I/O failure should not change.

Right now the request code in TextTranslatorFragment catches MalformedURLException first and then IOException. Each block prints the stack trace, gets the Activity, and if it isn't null posts a Runnable to the UI thread that shows a long Toast reading "There seems to be a network issue!". The MalformedURLException block then returns. MalformedURLException is a subclass of IOException, so the first block adds nothing except a second copy of that logic to keep in sync.

The simplest fix is to delete the specific catch and let the IOException handler cover both. I'll add a short comment saying it also catches MalformedURLException, so nobody adds the duplicate back. A multi-catch isn't possible, because Java rejects alternatives that are subclasses of each other. I still need to check that the IOException block also returns or ends the method, so a bad URL doesn't fall through differently than before. Dropping the catch also leaves the MalformedURLException import unused, so it has to go. A test should check that a malformed URL still produces the same toast and that no translation is processed.